The report classes, such as NotaSalidaReport and MasterReport, build iText layout elements with needless boilerplate. Heights are parsed from strings with Float.valueOf("50"), font sizes are boxed with Integer.valueOf, and a freshly built Table is redundantly cast to Table. This clutters the code and draws warnings. Clean it up so the generated PDFs stay exactly the same.

In NotaSalidaReport, the two signature cells in the firmas table set their height with Float.valueOf("50"). That parses a string at runtime just to get a number the compiler could take directly. The articulos table is built with new Table(...) and then cast to Table, which is already its type. In MasterReport the policy paragraphs pass Integer.valueOf(6) and Integer.valueOf(4) to setFontSize. All of these work, but they are noise. I want to pass plain numeric literals and drop the cast.

Passing 50 to setHeight should widen to the float overload and give the same 50pt height. Still, I should confirm which setHeight overloads Cell offers, so that an int literal does not land on an unexpected one. Likewise, 6 and 4 should widen to setFontSize's float parameter. The chained calls after useAllAvailableWidth keep returning Table, so no cast is needed. Since nothing about the layout changes, a check that the report still compiles and renders the same is enough. Similar patterns probably exist in other report classes and are worth sweeping too.